The hash code of BiographyTimelineValue is built by hand from a chain of multiply-and-add steps plus a private null-check helper. It should be shorter and easier to check against equals, while still hashing on the same seven values and still treating null and an empty string alike.

Today hashCode starts from bikeId's hash and folds in biographyId, title, memo, fee, travelDistance and getMemoryDateString() with 31 * result, using hashString to map null to 0. The standard library's Objects.hash does the same fold over its arguments, with null contributing 0. Since "".hashCode() is also 0, the comment's promise that null and "" both hash to 0 still holds. So I can drop hashString and pass the same seven values, in the same order, and keep hashCode consistent with equals. The numbers change slightly because Objects.hash starts from 1, but no contract depends on exact values. Anything that stores hash values would, though, so that still needs a look. The varargs array it allocates is a minor cost for a value class like this.

A test should check that two values equal except for null versus "" in a field such as memo give the same hash. It should also check that a different memory date changes the hash in the usual case.